Two setters in FieldSetters have misleading parameter names. setUserAgent takes a generic "str", and setAppInfo calls its AppInfo argument "requestIdlist", as if it were a list of request IDs. These names make the code hard to read and easy to misuse. The parameters should say what they hold.

setUserAgent assigns its String parameter to requestProto.userAgent, and setAppInfo assigns its AppInfo parameter to requestProto.appInfo. The behaviour is fine. The names are the problem: "requestIdlist" suggests a list of request identifiers, which an AppInfo is not, and "str" says nothing. Neighbouring setters such as setLocation already name their parameter after the field (location), so I'll follow that pattern and use userAgent and appInfo. This fits the broader cleanup of vague local and parameter names elsewhere.

Changing a Java parameter name doesn't alter signatures or call sites, so nothing else needs to be updated. The field assignments stay the same. The new names match the field names, but requestProto.userAgent = userAgent is still unambiguous because the field goes through requestProto. A test isn't really needed. The existing tests, if any, should confirm that each setter still stores its argument in the matching field.